The wallet UI tests drive screens by calling performClick on views directly. That bypasses the touch path a real user goes through, so a test can pass even when a control is hidden, disabled or covered. The bill test and the other wallet tests should press controls the way a user's tap would reach them, so that they catch interaction bugs and not just listener wiring.

BillTest opens the wallet, presses the bill entry, and then presses three bill rows with performClick. It checks that the recharge row starts no activity, the transfer row opens TransferAccountsInfoActivity, and the red-envelope row opens RedEnvelopeInfoActivity. performClick calls the click listener no matter whether the view is laid out, visible or enabled, so these checks do not prove a user could reach the row. There is now a shared tap helper in the test package that delivers a real touch. The keypad helper already uses it: it finds the touchable TextViews by the text they show, rather than by id, so the test types the way a person reads the keys. The other wallet tests are moving to tap as well. I'm doing the same here: importing com.calrodor.hcyg.tap and replacing each performClick on the bill entry and on the rows.

One edge case is the rows. They come from RecyclerView children after the "three rows" wait, so they should be laid out by the time I tap them. The recharge row is still expected to start nothing. A dropped tap would also look like "nothing", so that assertion only counts because the transfer and red-envelope taps that follow do open their screens. The assertions on the screen each row opens stay as they are.